On the arrivals list, a stop whose status is a word rather than a number, such as "未發車", shows up as "未發車分". The minute suffix belongs only on numeric minute counts. Status words should appear unchanged so riders can read them.

getTimeFormat leaves any value containing ':' alone. For other values it maps "0", the 1-to-3 range and "-3" to fixed labels. Everything else gets "分" appended. The method assumes every value without a colon is a minute count. When the status text arrives as a word, the catch-all else still adds the suffix, and the row shows "未發車分". The test data has a stop whose time2 is "未發車", and the screen is expected to show " 未發車 ".

The smallest fix is to narrow that final else so the suffix is added only when the value is numeric. JieObjectTools.isNumeric already exists for that check, so I'll use it rather than parse by hand or list known status words. That way any non-numeric status passes through unchanged. I still need to confirm what isNumeric does with negative numbers and with an empty string. I'll update the method comment to cover the status words. A test should pin " 9分 ", " 進站中 ", " 14:30 ", " 末班駛離 " and " 未發車 " together.